In the favorites screen, the local adapter that shows favorite articles is named as if it were a member field and a SimpleCursorAdapter. It is actually a local ArticleListArrayAdapter. That name misleads anyone reading or changing the list-population code. The variable should get an accurate name, and behaviour should stay exactly the same.

Right now the code reads favorite articles from a cursor into mFavoriteAticleItemsFromDB and closes the cursor. It then builds an ArticleListArrayAdapter for the favoriteslist ListView and stores it in a local called mFavoriteArticlesListSimpleCursorAdapter. The "m" prefix suggests a field, and "SimpleCursorAdapter" names a different adapter type, even though the cursor is already closed by then. That same local is passed to handleThumbForArticle for each item so thumbnails can refresh the list. I'll rename it to favoriteArticlesAdapter, which says what it is and doesn't look like a field. The misspelled field mFavoriteAticleItemsFromDB is also tempting, but it is a real member, probably used elsewhere in the class, so I'll leave it alone to keep this change local. Nearby classes are getting similar naming cleanups, for example PostTweetActivity's doInBackground parameters and ArticleDetailActivity's mMainThreadHandler.

Only the declaration, the setAdapter call and the handleThumbForArticle argument refer to this local, so all three must change together. Nothing else changes: same constructor arguments, same layout, same loop bounds. A test only needs to check that the favorites list still fills in and that thumbnails still update through the adapter.